In IntBoolParcel's writeToParcel, the local that holds what ParcelWriter.beginHeader returns is named beginHeader. That reads like the method itself, not the start offset that finishHeader later needs. The sibling parcel writers are being renamed the same way, and this one should read consistently with them.

Right now writeToParcel opens the parcel with ParcelWriter.beginHeader(parcel, 20293) and keeps the result in a local called beginHeader. It then writes field 1 (value) and field 2 (active as 1 or 0), each with a header carrying size 4, and passes that local to ParcelWriter.finishHeader. Since the value is handed to finishHeader, it is probably the parcel offset where the header began, to be patched with the length. A local named after a method hides that. I'll call it position, the same name I'm giving it in BoolIntParcel and PendingIntentParcel, so all three writers read alike.

This is only a rename. The header id, field numbers, sizes, write order and the finishHeader call all stay the same, so the bytes written are unchanged. A test that round-trips an IntBoolParcel and checks the exact parcel bytes should pass both before and after.